Several activities in the email, news, app-center, score inquiry, course task and schedule screens share two misleading method names, `startBackgroundService` and `onItemSelected`, whose real work differs by class. No background service is started and nothing is selected; the methods fetch titles or ids, show loading views, or refresh a recipient list. Each should get a name that says what it does, so readers stop being misled, with behaviour left unchanged.

In the email editor base class, `startBackgroundService` is an abstract hook. It is called after loading recipients from a mail, after backing up recipients for a reply, and after adding new To entries. The concrete editor page implements it by calling `refreshRecipients` on the inner recipients list with `getToNames()`, so it just redraws the To list. `onItemSelected(position)` returns the string form of `toIds.elementAt(position)`, and the page uses it to tag each To recipient view. I'm renaming these to `refreshToRecipients` and `getToId`. Those names fit the existing `refreshCcList` and the cc counterparts.

The same two names are reused across unrelated base classes with different meanings. So each site gets its own descriptive name, not one shared replacement: `showApps`/`getItemTitle`, `showTypes`/`getTypeTitle`, `showListLoading`/`getCourseId`, `showProgress`/`getInstituteName`, `getScheduleTheme`/`setPickerId`. Every abstract declaration, override and call site has to move in step, or compilation breaks. I still need to check any other subclasses or remaining callers. The change is purely a rename, so there is no new behaviour to test. A build, plus a check that the recipient tags still hold the ids, is enough.